The home H5 JS bridge has several problems. It does not compile cleanly: it calls executor, Rx and EventBus methods under short names that those APIs probably do not offer. Its replies to pages are malformed. The version and post-edit replies send unquoted strings as JSON, and any reply that holds a quote, backslash or line break cuts off the JavaScript call. File downloads skip the storage-permission prompt on Android 6 and above but ask for it on older systems. WeChat pay sends a placeholder app id. Pages need to get valid replies, downloads need the right permission flow, and payments need to reach WeChat.

The bridge gets calls from H5 pages and answers by building a line like javascript:callback('…') and loading it into the WebView. Several helpers also reach into other parts of the app. These include a UI-thread executor, the Rx chain that fetches a post's detail, EventBus registration, the global unread-count view model, the cookie domain list and the WeChat PayReq. Many of these calls use names whose meaning is unclear: Task.k, .h4, .Y1, .D5, and EventBus.getDefault().v and .A. They probably do not match the public APIs the project builds against. So I will use the readable names: Task.UI_THREAD_EXECUTOR, onErrorReturn, doOnNext, subscribe, register and unregister.

The download path has a plain logic inversion. downloadFileWithPermission downloads at once and returns when VersionUtils.isAtLeastM() is true. That is exactly the case where runtime permissions exist. Older devices are the ones sent into the permission request. The fix is to negate the check, so only pre-M devices skip the prompt. The code after it that asks for permission and then downloads stays as it is.

The replies are the bigger problem. The version callback builds {"versionName":$versionName}, which gives something like {"versionName":1.2.3}. That is not valid JSON. sendDynamicEditResult does the same with trendsId, and a null id becomes the literal null while a string id is left unquoted. Instead of adding quotes by hand, I will serialize with GsonUtils.toJson over a small map, which handles quoting and escaping. The height reply is a number, so its JSON is already fine. A second layer also matters. Each payload goes into a single-quoted JS string literal, so a quote, backslash, CR/LF, or U+2028/U+2029 in it would end the literal or break the line. I will add one private escapeJs helper and apply it everywhere that formatting happens: callJsMethod, the height callback and the edit result. Backslashes must be escaped first, or the later replacements would be escaped twice. I am not switching to evaluateJavascript here, because that would change how calls are made and when they happen, beyond this task.

The placeholder "YOUR_WECHAT_APP_ID" on PayReq cannot work. WxApiProvider already holds the app id that the app registers its WeChat API under, so the request should use WxApiProvider.APP_ID and keep one source for it. Where the value is actually set still needs a look, but the bridge no longer keeps its own copy.

Two more calls need to match their owners. viewModelStore.get(GlobalViewModel::class.java) does not return a view model from a store. BaseApplication probably exposes getViewModelProvider() for this, so I will use that and keep the postValue(unread). LaunchManager is probably a Kotlin singleton reached through instance with getRegisterCookieDomains(), so the cookie-domain loop should use that form. I need to confirm both signatures against those classes. Nothing else in the bridge's behaviour changes.

For tests, the most useful is a unit test of escapeJs. It should check that quotes, backslashes, CR/LF and the two line separators come out escaped, and that a backslash followed by a quote is not escaped twice. A second test should check that the version and edit-result payloads parse as JSON and carry string values, including a null trendsId. A third should check that downloadFileWithPermission downloads directly below M and goes through the permission request on M and above. The Rx chain should be checked to still hide the loading dialog and open the editor on success. After that, a build is needed to confirm the renamed calls resolve.